The saved-card DAO implementation does not build against the Room, SQLite and Kotlin coroutine libraries the app uses. It imports `CursorUtil`, `DBUtil`, `SupportSQLiteStatement`, `Continuation`, `Flow` and `SavedCardEntity` from short package names that do not exist in the project. It also calls `CoroutinesRoom.b` and `RoomSQLiteQuery.g`, and neither of those resolves. Saving, soft-deleting, clearing and reading saved cards should compile and behave exactly as they do now, with the file pointing at the real library and entity packages.

Today the class mixes two vocabularies. Some calls already use the real Room API: the Flow query goes through `CoroutinesRoom.createFlow(__db, false, ...)`, and the one-shot read goes through `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)`. Beside them are references whose names are unclear. Several imports come from packages called `n5`, `p5`, `ri`, `sk` and `ol`. The four write methods go through `CoroutinesRoom.b(__db, callable, $completion)`, and every query is acquired with `RoomSQLiteQuery.g(count, sql)`. None of those packages or methods exist against the Room and Kotlin artifacts, so the file cannot compile, and the whole DAO layer is blocked with it.

The fix is to say what each unclear name plainly means, using the real API that the rest of the file already uses. The imports become `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil`, `androidx.sqlite.db.SupportSQLiteStatement`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. The entity comes from `savedcards.SavedCardEntity`. I could instead add small classes under those odd package names that forward to the real ones. That would leave a second, meaningless vocabulary in the codebase and hide the real dependencies, so I am not doing it.

For the writes, `b` becomes `CoroutinesRoom.execute(__db, true, callable, $completion)`. I pass `true` for the transaction flag because every write mutates the table. The `saveCard` overloads already open their own `beginTransaction`/`endTransaction` inside the callable. `setIsDeletedTrue` and `clearSavedCards` use shared statements that are acquired and released in `finally`. Running all of them on Room's transaction path matches how the sibling `UserResponsesDao_Impl` is being changed, and how the course-category DAO is written.

For the reads, `g(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`, and the argument order flips. That swap is the easiest place to slip, so I check each call. Both `SELECT * FROM saved_card` queries take 0 arguments. The lookup by `card_id = ?` takes 1, and the existing code binds `cardId` or `bindNull` at index 1 right after. The read paths keep their `false` transaction flag, and the one-shot read keeps its cancellation signal, so their behaviour does not change.

Other files need the same treatment. `UserResponsesDao_Impl` has the identical `b`/`g` pattern and the same odd imports. The content-node and course-category DAOs are written against the real packages from the start. Further DAOs and the database class probably carry the same short names and still need a look. `SavedCardDao` itself must declare its signatures with the real `Continuation` and `Flow`, or the overrides will not match. I also need to confirm that `SavedCardEntity` actually lives in the `savedcards` package.

A test should run against an in-memory Room database. It should save one card and then a list, and read them back through both `getAllSavedCards` and `getAllSavedCardsOneShot`. It should look a card up by id, including a null id, which hits the `bindNull` branch. It should call `setIsDeletedTrue` and check the flag. It should call `clearSavedCards` and check the table is empty, and check that the Flow emits again after each write. Cancelling the one-shot read mid-query should abort it without leaking the statement.